Adding a stock order with a blank order number currently goes ahead and inserts a header row with an empty key. This leaves junk bills behind and blocks later saves. A blank number should be rejected: nothing is saved, and the add reports failure ("0"), just like a duplicate number does.

Right now addOneStockOrder runs inside BillDB.run and goes straight to the insert into tbm_stockordh, using whatever stockordernum it receives. Nothing checks for an empty number, so an empty string is stored as a real key. The simplest fix is a guard at the top of the lambda. It passes the number through BillDB.val, which probably turns blank input into null, since the code already uses it that way for dates. If the result is null, it returns false before anything is written. Returning false from inside the run block should produce the same "0" result as the duplicate case. I still need to confirm that BillDB.run maps a false return to a rollback or failure and does not treat it as an exception.

The same gap exists in ManufacturePlanBean.addOneManuPlan and ProducePlanBean.addOneProducePlan. Both get the identical guard on their own number parameter. Producing orders key on manufactureordnum, not on the plan number. The tests should check that an add with an empty number returns "0" for stock orders, plans and orders. Existing valid adds must still return "1".